Two failure cases in the app are not handled well enough. First, if an interstitial ad has loaded but then fails to show, the user's tap can go nowhere. The tapped diagram, book, chapter or dictionary word does not open, and quiz steps do not go on. Second, the error toast and the closing of the loading dialog are only confirmed when the server cannot be reached. Nobody checks what happens when the server answers with an error, and the chapter list is not covered at all. A failed ad or a bad server reply should never leave users stuck.

Today the diagrams test has one server-failure case. It grabs a port that nothing listens on, clears the cached `retrofitClient` singleton through reflection, and points the `biology.server` property at that port. It then builds `DiagramsActivity` and `BooksActivity` one after the other, waits for the "Communication server error" toast each time, and checks that the loading dialog is closed. That covers one kind of failure on two screens. A server that is up but replies with an error status is never tried, and neither is `BooksByChapterActivity`, which probably loads from the same client and should behave the same way.

I want to turn that one case into a loop over two kinds of failure and three screens. The two addresses are the closed port and the stub server's base with "/missing" added, which probably makes every request come back as an error. For each address I clear the singleton again before setting the property, because `RetrofitClient` reads the address only once. For each screen I reset `ShadowToast`, build the activity, take the latest dialog, wait for the toast and assert that the dialog is no longer showing. Resetting the toast on every pass matters. Without it, a toast left over from the previous screen would make the wait pass without proving anything. I also set `Constents.bookId` to "2" so the chapters screen has a book to ask for. The cleanup in the finally block stays as it is: it clears the singleton and restarts `StubServer`, so later tests get a working server back.

I could have written a separate test method for each pairing. The loop keeps the same reflection setup and teardown in one place, though every pass waits under the same "the error toast" label, so a failure message no longer tells which screen or address broke. Since the test now checks error replies as well as dead ports, I rename it to say so.

The second gap is ads. An interstitial that loaded but then fails to show has to be dropped, and the action the user tapped still has to go through. `Screens.loadSpentAd` seems to be the shared helper that sets up such an ad on an activity, and the same pattern is used for books, chapters, downloads, the dictionary and quizzes. For diagrams, the new test loads a spent ad, clicks the first row, idles the main looper, and then checks that `DiagramDetailActivity` opened with "Animal Cell" as `diagramTitle`. The new server-failure loop is why `Activity` and `BooksByChapterActivity` are now imported.

On the production side, each ad-show path probably needs a failure callback that clears `Constents.orignalInterstitialAd` and runs the same navigation that the dismiss callback runs. The chapter screen probably needs the same error toast and dialog dismissal that the diagram and book screens already have. Both still need a look across every screen these tests cover.